The wallpaper detail pager no longer builds against the updated shared modules. The ad helper it calls for rewarded and native ads has moved to a different API, and the permission request used before saving a wallpaper now expects one more argument. The detail fragment that hosts this pager has the same problem with its base class and dependency-injection imports. I want the pager migrated so the app compiles again. Rewarded unlocks, the native ad in the reward dialog and the permission-gated save should all behave as they do now.

Right now the pager's `adRun` lambda calls `AdDisplayHelper.showRewardAd(fragment!!.requireActivity())` with a trailing callback that runs `qualificationRun()`. The reward dialog's bind block calls `AdDisplayHelper.showNativeAd(requireActivity(), wb.nativeAdView, null, null)`. The ad code is now exposed as functions called on the activity, so the helper object and its import go away. The reward path becomes `showRewardAd` on `fragment!!.requireActivity()`, with the same callback. The dialog's native ad should use the placement meant for the reward dialog, which is probably `showNativeRewardDialogAd`. It keeps the same view and the two null arguments.

In the bind block, the bare `requireActivity()` has an unclear receiver, because this class is a `PagerAdapter` and not a fragment. I'd rather get the activity the way `adRun` already does, through `cb`'s `getFragment()`. That makes the source explicit and matches the reward path. The catch is that a null `cb` now throws at that point. The surrounding dialog code already relies on `cb` without a check, so I'm keeping the same assumption rather than adding a silent skip that would hide a wiring bug.

The permission request before saving gets a fourth argument. I'm passing `null`, which I expect keeps today's behaviour, but I still need to check what that parameter controls. The hosting fragment also needs updating for the newer Koin package and base-fragment API (`showTitleBar()`, `topBar`, `getViewModel()`), and for the adapter's `showToast` property. To verify, I'd check three things: completing a rewarded ad still reaches `qualificationRun`, the native ad appears in `wb.nativeAdView`, and the save flow still asks for permission and writes the file.